Links tapped on the main screen ignore the navigation rules in the app's config.json. Only the link handler and the plain loading of a new URL are applied, so a rule that should route a link elsewhere, for example to another screen or outside the app, never fires. Tapped links should honour the config's rules after the link handler, with everything else still loading in the web view.

In StartupRunnable I replace the web view's client with an anonymous WebViewClient. Its shouldOverrideUrlLoading asks activity.linkHandler.handleUrl first and otherwise calls loadNewUrl. I already keep the WhWebView's own client as pageClient, because it reports SSL and load errors to its page listeners. That client also holds the config's rules through its requestInterceptor, but nothing here consults it, so those rules are bypassed once the anonymous client is installed. I don't want to drop the anonymous client, because its ordering (link handler first) matters. Instead I put pageClient.requestInterceptor?.handleUrl(url) between the link handler and loadNewUrl. A missing interceptor then counts as "not handled", and the link still loads. The method keeps returning true in every case.

With the rules live, one action needs care. EXTERNAL belongs to the track rule and is meant only for AnalyticsTracker. So I drop NavigationAction.EXTERNAL.value from whWebView.intentFilterActions, which probably keeps a tracking rule from acting on ordinary taps. I still need to confirm how that set is read elsewhere.

To check this, the Robolectric start harness should take a config file and a link. It should tap the link on MainActivity and follow the activities that get started, printing ones that start outside the app rather than following them. A run should show that a rule-matched link is taken by the rule and an unmatched one still loads in the web view.